The audio cue splitter and the Cue value class lean on helpers that live in unrelated classes: a character test on a photo-status class, a string join on a composer-helpers class, a hash helper on a drawing exception class, and a null-check class that is being moved. Because of that, readers of the splitter cannot tell which characters count as "glue" when tokens are built and weighted, and the audio code breaks whenever those other classes change. The splitter should say plainly that the glue characters are whitespace and should depend only on standard or shared helpers. Splitting and weighting must behave exactly as before.

Today CueSplitter decides two things with PhotoStatus.isLatin. A word counts as punctuation only when every one of its characters passes isLatin or is in PUNCTUATION. Those punctuation words are held in pending before the first real token and glued to a neighbour after that. In the weighting loop, isLatin is the first test and gives a character 0.12. After it come PUNCTUATION at 1.8, DIGITS at 0.75, ASCII and Latin-1 letters at 0.5, ideographs at 1.0, and 0.9 for anything else. The name says "Latin", but the role says whitespace. It is checked before the letter tests, it has the lowest weight, and it sits next to punctuation as filler. The comments even need a hedge ("when PhotoStatus.isLatin accepts none of its characters") because nobody can tell from the name what it accepts.

The cause is dependency on helpers placed in the wrong classes. isLatin is on a photo-status type. The string join is ComposerHelpers.concat. The argument checks go through Intrinsics. In Cue, hashCode goes through LoadException.f, which sits in a drawing package. Those owners are moving, so I'm switching Intrinsics calls to E9.j_2, the Cue hash helper to C.g_2.f, and the join to plain String.concat. The character test becomes kotlin.text.CharsKt.isWhitespace, which says what the check means. Before I rely on that, I need to confirm that isLatin really is a whitespace test with the same character set. If it differs on something like non-breaking space or control characters, weights and gluing would shift quietly.

One option is to keep a local wrapper named after whitespace but still delegating to PhotoStatus. That keeps the bad dependency and hides it. Another is Character.isWhitespace, but its set differs from Kotlin's isWhitespace, for example on non-breaking spaces, so I'd be picking a definition instead of keeping one. Calling the Kotlin helper directly keeps the wider Unicode-space reading that the existing helper probably already uses. For the join, String.concat on two non-null strings is a direct replacement, since pending starts as a string and word is a substring.

Edge cases to keep. Empty pieces are still skipped. A word made only of spaces and punctuation is still "all punctuation", so leading spaces and quotes gather in pending and become the prefix of the first normal word. The hanzi flag still counts a token once any of its characters passes isCjk. Empty input still returns the shared empty list. The comments have to change along with the code, so they say "whitespace" and no longer refer to isLatin. The worked example stays: "ab," scores 0.5 + 0.5 + 1.8 = 2.8. The other call sites of these helpers across the project probably need the same treatment, and I'll check them.

Tests should pin down the weights: a space is 0.12, "ab," is 2.8, a digit is 0.75, an ideograph is 1.0. A line with a leading quote and spaces should attach that prefix to the first word. A space-only word between two words should be glued, not made a token. Cue equality and hashCode should be unchanged for equal inputs, and two cues that differ only in text should compare unequal.